StyleConstantsNativeImpl keeps its own hard-coded numbers for the main view header, content title, top panel and footer heights. These only mirror the content view heights of the common style constants, so any change there leaves the native layout out of step. The native heights should always match the common style constants.

Right now StyleConstantsNativeImpl returns four private constants: 60 for the main view header, 31 for the content title, 60 for the top panel and 60 for the footer. The class comment says they are the same as the content view heights of StyleConstantsImpl, but nothing enforces that. The duplication is the whole problem: if someone changes a height on the common side, the native layout quietly drifts. Rather than keep copying values, I'll have each getter ask StyleConstantsCommonsFactory.get() for the matching content view height: header, title, top panel and footer. Then the constants can go.

I'm calling the factory inside each getter rather than caching its result in a field. That way the lookup happens when a height is asked for, not when the class is built, so it follows whatever instance the factory holds at that moment. Whether the factory is always set up before native code asks for heights still needs a look. The class comment should now just point at StyleConstants. A test should check that each native getter returns the same value as its common counterpart.